The questionnaire module's telemetry class and its analytics tracker are out of step with the shared touring contracts. They pass telemetry arguments under names the contract no longer uses. They build custom-data maps that allow null values, while the telemetry map takes no nulls. Neither class can be obtained from the dependency injection graph, so callers have to wire them by hand. Bring both in line so the module builds against the current contracts and both classes can be injected. A missing lead id should simply leave its key out of the event data.

Today `QuestionnaireTelemetry` takes a `ZgTourTelemetryContract` through a plain constructor. It calls `logErrorEvent` and `logException` with `type` and `reason` as named arguments. Its `getCustomData()` returns a `HashMap<String, Any?>` that holds only the `cfe-tour-feature` tag. In the lead-submission failure path the code writes `cfe-lead-id` even when `leadId` is null, and the comment says the key is kept with a null value. The network-unavailable path builds its own `hashMapOf<String, Any?>` carrying just the submission source.

The parameters on the telemetry contract are now probably named `errorType` and `errorReason`, and `customData` probably takes a map with non-null values. The sibling `QuestionnaireAnalyticsTracker` already calls `logException` with `errorType` and still uses `reason`, so it is half-migrated. That fits the contract having renamed both parameters. With named arguments, the old names simply fail to compile, so every call site needs the new names.

Because the values must be non-null, the cleanest fix is to type the maps as `HashMap<String, Any>` at the source, in `getCustomData()` and in the network-unavailable map. I considered keeping `Any?` and filtering nulls just before each call, but that moves the problem to every call site. It also keeps a type that no longer says anything true about the map. The one value that can actually be null is `leadId`. For that I write the key only when an id exists, using a `let` on the nullable, and I update the comment to say the key is left out. The other option, writing a placeholder string such as "null" or an empty id, would make downstream dashboards treat a missing lead as a real one, so I avoid it. The answers value and the source enum are non-null as far as this class is concerned, but I should check that `answers` can't be null at its call site.

For injection, I annotate the existing primary constructors with `@Inject` and add the `javax.inject.Inject` import. This lets the DI graph build both classes without a hand-written provider. Their dependencies (`ZgTourTelemetryContract`, `SubmitFlowAnalyticsTracker`, `TourAnalyticsContract`) still have to be bound somewhere in the graph. That needs a look, and any manual construction sites or old provider methods should be removed so there are no duplicate bindings.

The same contract-alignment pass covers the tracker. It needs `title`/`buttons` on `ZgTourDisplayedFormData`, `semanticEvent` on the semantic builder, the `trigger*` names on the trigger block builder, `contactRequestForm` in place of `component`, and `errorReason` in its catch block. These are renames of named arguments. The values passed stay the same, so behaviour shouldn't shift. The expired-availability branch that picks the error reason keeps the same logic.

A test should pin down the lead-submission failure event in both cases. With a non-null `leadId`, the custom data must contain `cfe-lead-id` with that value, plus the source, the answers and the feature tag. With a null `leadId`, the map must lack the `cfe-lead-id` key entirely. It should also check that `EXPIRED_AVAILABILITY` maps to its own reason while other error types get the generic one. Finally, it should check that each call to `getCustomData()` returns a fresh map, so keys added for one event don't leak into the next.